The share helper still reports its failures through the old Fabric Crashlytics SDK. The rest of the app is moving to Firebase Crashlytics, so this file's calls need to move too. Otherwise the build keeps a dependency on the retired SDK. The three failure reports (share stream, saving the share thumbnail, reading the share thumbnail) should appear in Firebase Crashlytics with their current messages.

This ShareHelper imports com.crashlytics.android.Crashlytics and calls the static Crashlytics.logException in three catch blocks. One is for putting the thumbnail into the intent as EXTRA_STREAM, one is for saving the share thumb, and one is for getting it back. Each wraps a formatted message in a new Throwable. Other files in the app already call FirebaseCrashlytics.getInstance().recordException. Once the Fabric dependency is dropped, this file will stop compiling. The fix is to swap the import and route the same Throwables through FirebaseCrashlytics.getInstance().recordException.

I keep the message strings and the catch-and-continue behaviour as they are. The save path still sets thumb to null after reporting, and the share path still swallows the error. I don't switch to FirebaseCrashlytics.log, because that records only a breadcrumb and not a non-fatal, so the reports would drop out of the dashboard. I should grep the project for any remaining com.crashlytics imports before removing the Gradle dependency. A quick check is to force each catch path and confirm a non-fatal is recorded without a crash.